The close-icon and check-icon lambdas in `CloseIconSingletons` still work against the composer through a chain of casts to unclear single-letter types (`Y.m_2`, `Y.q_2`, `U.D_2`, `f1_2`, `w0.b_2`) and methods (`z`, `P`, `l`). The rest of the app now talks to Compose's own `Composer`, so this class no longer matches what its callers pass and is hard to read. It should use the standard `Composer`, `Painter` and composition-local API directly. Rendering, skip behaviour, icons, descriptions and colours must stay exactly as they are.

Each branch of `invoke` does the same few things. It casts `p1` to `Y.m_2`. It checks whether the low two bits of `p2` equal 2 and, only then, whether the composer can skip. Depending on the answer it either draws or calls `P()` to skip to the end of the group. Case 0 draws the check icon through `i0_2.b` with an empty description and the fixed arguments 48 and 12. Cases 1 to 4 and the default load `baseline_close_24` through `s7.b_2.U`, read a colour holder from `U.F_2.a`, and take its `o` field as the tint. They pass the localized close string to `i0_2.a` with 0 and 4. Every skip check, skip call and colour read first casts the composer to `Y.q_2`, and the colour read also casts the result to `U.D_2`.

The problem is that `Y.q_2` is only an alias for `ComposerImpl`. `z`, `P` and `l` are `internal` Kotlin extensions on it, forwarding to `skipping`, `skipToGroupEnd()` and `consume`. Going through them ties this Java class to the concrete implementation and to helpers meant for Kotlin callers in the same module. It also leaves the code unreadable. Other callers, such as `ComposeFunctionInvoker`, already type their `p1` as `androidx.compose.runtime.Composer`, so this class is the odd one out.

I plan to type every `composerN` as `Composer` and call the interface members directly: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I considered keeping the `ComposerImpl` cast and only renaming, but that keeps the hard dependency on the implementation for no gain. The interface exposes everything these lambdas need.

For the painter I can declare `androidx.compose.ui.graphics.painter.Painter` outright. `w0.b_2` aliases that same type, and `s7.b_2.U` returns a `Painter`, so nothing changes at runtime. The composition local I plan to hold in a `var`, which lets its declared type flow through to `consume`. Other screens still write `((D_2) consume(local)).o` with an explicit cast. Dropping the cast here only works if `U.F_2.a` carries its value type generically. If it is raw or typed loosely, `.o` won't resolve, so I need to check that declaration and fall back to the cast if necessary. Using `var` also assumes the module compiles Java at level 10 or later, which I should confirm. The `Y.f1_2` import becomes unused and should go in favour of the `Composer` import.

The edge cases are the skip condition and its evaluation order. The bit test stays first and short-circuits, so `getSkipping()` is still only queried when the bits equal 2, exactly as `z()` was. The branch taken in each case, the fixed arguments, the string resource and the reliance on the default branch for `lambda5` and out-of-range ids all stay as they are. I'm only changing how the composer is reached, not what each branch does.

A test should cover both paths. It should drive each lambda with a `p2` whose low bits are 2 and a composer that reports skipping, and assert that only `skipToGroupEnd` runs and nothing is drawn. With other bit patterns, or with skipping false, it should assert that case 0 emits the check icon with an empty description and that the others emit the close drawable. Those should carry the close string as description and the `o` colour from the local as tint. It would also be worth confirming that the lambdas run with a `Composer` that is not cast to `ComposerImpl`.